In Q15, the AnimationDrawable locals that run the win and lose result animations are named "as" and "ass". Those names tell a reader nothing and "ass" reads as crude. They should get descriptive names that say which animation each one is. The same cleanup is wanted in the other activities that start frame animations.

When the player wins in Q15, the code cancels loseTimer, hides counterView, sets resultView to R.drawable.prin_win, then casts the drawable to AnimationDrawable in a local called "as" and starts it. When the countdown finishes, the lose path clears targetView's click listener, hides the counter, sets prin_lose, and starts the animation through a local called "ass". The names are meaningless, and one of them is off-putting. I'll rename them winAnimation and loseAnimation so each name matches the drawable it holds. I considered a shared helper to start whatever drawable resultView shows, but that widens a pure naming fix into a structural change, so I'm keeping it to renames.

Behaviour stays identical: same casts, same start calls, same order before goToNextLevel and launchLost. Q10, Win, Q17, Lost and Q13 use "as" in the same way and get matching names: winAnimation, handAnimation, lostAnimation or colorsAnimation, depending on what each screen shows. No new test is needed beyond confirming the project compiles and both animations still play.